The reward ad manager still builds a TopOn reward adapter for every placement with id 1110001, and its AdMob path for 110001 is gated by an unclear helper check. We no longer want TopOn reward ads at all. Only AdMob reward placements should be built, and only when their cloud config entry actually has a unit id; any other placement should produce nothing. The manager should also stop depending on the old cryptically named base class and placement types, and use the readable ad platform and cloud config types the rest of the manager layer is moving to.

Right now RewardAdManager extends AuditDemandTerminate_2. Its createAd switches on placement.AwayIndexedSatisfiable(). For 110001 it builds ChatCompanyObscured_2, the AdMob reward adapter, only if a helper in the util package accepts placement.MelleRix(). For 1110001 it always builds TelveNia_2, the TopOn adapter. It then copies seven placement values onto the platform through a row of setters whose meaning is unclear. The TopOn branch is the real problem: it runs with no check at all, so TopOn reward ads get loaded whenever the config lists them.

I'll make RewardAdManager extend ScheduledAdManager, which now sits on BaseAdManager, and type createAd as taking a CloudConfigBeans.AdUnitConfig and returning an AdPlatform. Only case 110001 stays. It builds an AdmobRewardAdapter when TextUtils.isEmpty(placement.getUnit()) is false. The old helper was probably a non-empty check too, but a plain TextUtils call on the unit id says what we mean. I'll drop the 1110001 case entirely rather than keep it behind a flag, since nothing should build TopOn. I'll route the trailing copy through a shared applyRequest(platform, placement) in the base layer, so each manager doesn't repeat seven setter calls. The null return for unmatched ids should stay ahead of that call; I still need to check this.

BaseAdManager's constructor calls loadPlatforms, and that calls createAd before the subclass constructor body runs. createAd here reads no subclass fields, so that is fine. When the unit id is null or empty, TextUtils.isEmpty should treat both as missing, and no platform is built. Tests should check these cases: id 110001 with a unit gives an AdmobRewardAdapter carrying the placement's settings; 110001 with an empty or null unit gives null; 1110001 and unknown ids give null. The other managers and handlers that referenced the old names also need updating.